The verb form table adapter reads its row data through names that no longer fit the vocabulary model, which is moving to plain grammatical names across the app (tense, mood, voice, singular and plural per person, imperative forms). Until the adapter follows, the conjugation screen is out of step with the data it shows. After the rename, the table should look exactly as it does now: the same row labels built from the same key shape, "-" for missing forms, and imperative forms still shown in the second-person cells in place of the plain forms.

At present the adapter's getView builds a key for GrammarLabels.describeCode from the row. When the row's code is "T8" or "T9" the key is code, a dash, then personForm. Otherwise it is lemma, code and personForm joined by dashes. It then fills six cells from firstPersSg, firstPersPl, secondPersSg, secondPersPl, thirdPersSg and thirdPersPl, writing "-" whenever a value is null. Afterwards it lets altSecondPersSg and altSecondPersPl, if set, overwrite the two second-person cells.

The row model's fields are being renamed, as the noun declension and trainer code are at the same time. The old names either hid their meaning ("code", "personForm", "alt…") or used German-style abbreviations. The adapter has to read the new names or it falls out of step with the model. On the new names the first key part is mood, the middle is tense and the last is voice. The T8/T9 test now checks tense, and the alternative second-person forms are imperativeSingular and imperativePlural.

I am keeping this to a straight mapping. I am not reworking the key format or moving label building into the model. GrammarLabels.describeCode still receives strings of the same shape, in the same order and with the same dashes. Changing that format here would mean changing the label lookup too, for no gain. The repeated null-check blocks also stay as they are. The point is to follow the rename, and folding them into a helper would blur what is being reviewed. The comment above the key building still talks about the lemma and the "code-personForm" key. It describes the key's shape rather than the field names, so I leave it as it is.

The edge cases to keep are the existing ones. Every cell is written on every call, so a recycled row never keeps an old value. The imperative checks still run after the plain second-person assignments, so an imperative form replaces a "-" as well as a real value. The T8/T9 check compares with equals on tense, so a null tense would throw, just as a null code would before. Whether tense can ever be null probably needs a look in the row loading code. Any other code that reads these row fields, such as the loader that fills them or other adapters, also needs checking. All of it must move to the new names together.

A test should pin down the following:
- A row with tense "T8" or "T9" produces a two-part key of tense and voice.
- Any other tense produces mood, tense and voice in that order.
- Each null person form shows "-".
- A non-null imperativeSingular or imperativePlural replaces the second-person cell even when the plain form is null.
- Binding a full row and then a sparse one into the same recycled view leaves no stale text.